The hook player cast effect entity reads its synced values (life, owner UUID, owner id, cast yaw and pitch, stage) with explicit casts on every read. One read goes through a raw Optional, which hides the UUID type and draws an unchecked-conversion warning. A few other places do the same with needless Object casts before instanceof and == checks. The casts hide the real types and make the code harder to read. The goal is to read these values with their declared types and compare directly, with no change in behaviour, saving, loading or networking.

Right now every read of the entity's synced data goes through `this.f_19804_.m_135370_(KEY)` and is then cast: `(Integer)` for OWNER_ID, STAGE and LIFE, `(Float)` for CAST_YAW and CAST_PITCH, and a raw `(Optional)` for OWNER. The names `f_19804_` and `m_135370_` are unclear. But the accessor probably returns the type parameter of the key passed to it, so each cast restates a type the compiler already knows. The raw Optional cast is the worst one. It assigns a raw Optional to `Optional<UUID>`, which is an unchecked conversion and drops the generic type exactly where `owner.get()` is used as a UUID.

I want to drop the casts and let each read take the key's declared type. Before that I have to confirm that OWNER_ID, STAGE, LIFE, CAST_YAW, CAST_PITCH and OWNER are declared with concrete type arguments (Integer, Float, Optional<UUID>). If any of them were raw, removing the cast would break compilation rather than tidy things up. Typed private getters would be another option, but `getCastYaw`, `getCastPitch` and `getStage` already exist. Adding more wrappers just to hide the casts would add names without making anything clearer, so I'll keep to the cast removal.

Unboxing is the main edge case. `int ownerId = ...`, the `return` in the float and int getters, and the `tag.m_128405_` / `tag.m_128350_` arguments all unbox a wrapper. That happens the same way with or without the explicit cast, so a null value would fail identically before and after. In the tick, `(Integer) x - 1` parses as the cast applied to the read and then the subtraction. Without the cast it is still the read minus one, so the life countdown and the `life <= 0` discard check behave the same. The `ifPresent` on the owner and the `ownerId != -1` guards keep their current logic.

The same cleanup belongs in other files. Where `(Object) target instanceof BoxingDummyEntity` appears, and where `stack.m_41720_() == (Object) RpgRegistry...get()` compares items, the Object cast only widens the side it is applied to. For each one I still need to check that the static types allow the plain `instanceof` or `==`. If the compiler considers them inconvertible, the cast was doing real work and has to stay.

Behaviour should not change at all. The most useful check is a save round trip of this entity. The tag should still get "Life", "Owner" when present, "OwnerId" only when the id is not -1, "CastYaw", "CastPitch" and "Stage", each with the same values. A test should also confirm that life drops by one per step of that branch and the entity is discarded once it reaches zero or below. Beyond that, a clean compile with no unchecked warnings on the owner read shows the types line up.